The add-coin dialog in CoinHomeActivity is built with unclear internal types: an ads-library builder class, a single-letter activity type and short single-letter method calls. The view IDs come through R.id_2 rather than the usual R.id. Nobody can tell from reading it what kind of dialog it makes or which views it looks up. The rest of the app is moving to standard AndroidX and Material dialog APIs, so this screen should do the same. The dialog should behave exactly as today. It appears centred vertically on a transparent background and cannot be cancelled. It offers watch-ad and close buttons.

Today showAddCoinDialog takes an activity typed as f.s_2 and builds the dialog through zo0 from the ads internal package, constructed with (activity, 1, 0). It sets the inflated add_coin_dialoge layout with A(...) and gets an f.p_2 with l(). It then finds the watch-ad button, display text, close view and progress bar through dialog.l on R.id_2 constants. These names say nothing. Their context is only partly readable: A is used with the inflated layout and l() hands back the dialog. Home itself is switching its base class to AppCompatActivity, and neighbouring classes are replacing zo0 with MaterialAlertDialogBuilder. Leaving this method on the old types would make it the odd one out.

I want to make the activity parameter an AppCompatActivity. The dialog will come from MaterialAlertDialogBuilder, with setView and create() giving an androidx AlertDialog, and views found with findViewById on R.id. The close listener becomes app.ui.click.ClickDispatcher, still given (this, 3, dialog), in place of l.c_2. I should check that ClickDispatcher's mode 3 really dismisses the dialog as l.c_2 did. I also want to confirm that RewardAdClickListener accepts the new activity and dialog types. Otherwise it needs the same retyping.

The ordering matters. findViewById on an AlertDialog only returns non-null once the dialog has been shown, and the current code already calls show() before the lookups. I keep that order, along with the transparent background, gravity 16 and setCancelable(false) after show. Callers that pass an activity must now pass an AppCompatActivity; Home qualifies once its base changes. A test should open the dialog and check that it is not cancelable and that all four views resolve. It should also check that the close view dismisses the dialog and that the watch-ad button runs the reward flow.